The AI settings screen has a container for AI model information, but the settings binding does not expose it. Screen code therefore cannot reach that view the way it reaches the other rows, such as the version, language or server type rows, to fill it in or show and hide it. The binding should provide this container as a typed field, set when the layout is bound, so the settings activity can use it directly. Rows that already work must stay bound to the same views they are bound to today.

Today AiSettingsBinding holds one ImageView (backButton), a run of ShapeLinearLayout rows, two Switch fields and a set of TextView fields. All of them are passed through one long constructor. The static bind path looks up each child, nesting one level per view, then casts the root to ConstraintLayout and calls that constructor. Nothing in the binding points at the model info container, so it exists in the layout but cannot be reached from code.

The fix is to treat the container like every other bound view: a public final field, a constructor parameter, an assignment, and an argument in the bind call. Its type is a plain LinearLayout, not a ShapeLinearLayout, so it gets its own field declaration. I place the parameter right after backButton. The constructor's comment warns that the order differs from the field declarations and that arguments must be matched by name. I follow the existing grouping by view type, with ImageView first, then this LinearLayout, then the ShapeLinearLayout rows, Switches and TextViews. That keeps the grouping readable. I could append the parameter at the end instead, but that breaks the grouping the signature already uses, and that grouping is what helps a reader match arguments by type.

The comment's warning about swapped arguments matters more here than it looks. ShapeLinearLayout probably extends LinearLayout. If it does, any of the eleven ShapeLinearLayout rows could be passed in the new position and still compile, and the screen would then act on the wrong view. So the bind call has to pass the looked-up aiModelInfoLayout variable by name in exactly that slot, and every other argument has to keep its current position. I will read the call and the signature side by side rather than trust the compiler.

The bind call needs a local aiModelInfoLayout to pass. So the lookup chain in bind probably needs a matching find-by-id step in the same style as its neighbours, and the layout XML needs the container to carry an id that R knows about. I still need to check both. Any other place that builds AiSettingsBinding through the constructor must also take the new argument; I expect bind is the only one, but I will confirm. The settings activity already reads this binding by field names such as broadcastPreferenceLayout, privacyPolicyLayout and languageSelectLayout, and it can start using the new field once it is there. The root cast to ConstraintLayout is unchanged, so a layout with a different root type still fails there as before.

A test should inflate the settings layout, bind it, and assert that aiModelInfoLayout is non-null and is the view with the container's id. It should also check that it is not any of the ShapeLinearLayout rows. Then it should spot-check that a few existing fields, such as backButton, versionLayout and titleText, still resolve to their own ids. That pins down the argument order, which is the failure the compiler would miss.